The inline Markdown-to-HTML converter in AIManager turns any `[text](target)` into an anchor, whatever the target's scheme, and leaves quote characters unescaped. Model output can therefore become links with unexpected schemes, or close the href attribute early. Only ordinary web, mail and phone links should render.

Right now `inline` escapes only `&`, `<` and `>`, then runs a series of regex replacements. The link pattern accepts any run of non-space, non-`)` characters as the target and drops it straight into `href="$2"`. A double quote in that target ends the attribute, and the target can use any scheme at all. I want two things here. Quotes should be escaped together with the other characters, with `"` becoming `&quot;` and `'` becoming `&#39;`. The link regex should also require the target to start with `http://`, `https://`, `mailto:` or `tel:`, matched case-insensitively through an inline `(?i:...)` group. I prefer an allow-list in the pattern over a later pass that inspects each href, because it keeps the single-pass regex style this method already uses.

A link with a non-matching scheme is left alone and shows as literal escaped text, which is acceptable. Apostrophes in prose become `&#39;`. They still render the same, and the entity contains neither `*` nor `_`, so the emphasis patterns should not be affected. Tests should check that an https link still becomes an anchor, that `HTTPS://` matches too, that a disallowed scheme stays as plain text, and that a quote inside a URL comes out escaped within href.